Alert notifications from the push service misbehave in several ways. Tapping an older alert opens it with the details of the newest one, because each new alert overwrites the previous one's data. Tapping a later notification sometimes does nothing at all. The expanded view of a vehicle notification shows only the secondary line and drops the main message. Spoken announcements can be lost or crash when messages arrive while speech is playing, and the speech engine is never released when the service ends. Each notification should open its own details, show its full text, and read out reliably.

Right now `postAlertNotification` builds its PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. The system matches pending intents by request code and intent, so every alert reuses one PendingIntent, and each new alert rewrites the extras of the ones already posted. The other notification path uses request code 0 too, but with FLAG_ONE_SHOT. Once one of those is tapped, the shared PendingIntent is spent, and tapping any other notification built the same way may do nothing. Both problems come from all notifications sharing one request code.

I'll pass `new Random().nextInt()` as the request code in both places. Each notification then gets its own PendingIntent and keeps its own extras. FLAG_UPDATE_CURRENT and FLAG_ONE_SHOT stay as they are, since they now only affect that notification's own intent. I could use a counter, or derive the code from something in the message. Random is the least code, and the file already imports `java.util.Random`. Two alerts could in theory get the same code, but that is very unlikely. Leaving flag 0 with request code 0 would not help, because the extras would still collide.

For the expanded text, `bigTextStyle.bigText(text)` is called and then `bigTextStyle.bigText(subText)` replaces it, so only subText shows. I'll make the second call pass `text + "\n" + subText`, so the expanded view shows both. The first call is redundant afterwards, but it does no harm. If subText can be null, the view would show the literal word "null". The callers still need a look to see whether that can happen.

Speech is handled in two places. `handleNotification` probably adds to `speechQueue` on the messaging thread, while `onUtteranceCompleted` polls it on the TTS callback thread. A `LinkedList` isn't safe to use from two threads, so I'll switch it to `ConcurrentLinkedQueue`. The completion logic also has a gap. It checks `size() > 0` and then polls in a separate step, which can race with another thread. And when speech is on but the queue is empty, it falls into the else branch and clears a queue that is already empty. I'll rewrite it in two steps. When `speak` is false, clear the queue and return. Otherwise poll once and speak only if the result isn't null. The old code also checked `speechQueue != null`. I can drop that because `onCreate` builds the queue before the engine starts.

The service never releases the TextToSpeech engine, so each time the service is destroyed the engine is left behind. I'll add `onDestroy` to call `tts.shutdown()` when `tts` is not null, then call `super.onDestroy()`. The null check covers the case where the service is destroyed before the engine was created. I should check that no queued callback uses `tts` after shutdown. Once the engine is shut down it should stop sending completion callbacks. The declared type of `speechQueue` is `Queue`, so assigning the concurrent queue needs no other changes. The `LinkedList` import may no longer be needed, and I should check whether anything else still uses it.

Tests should cover four things. First, two alerts posted one after another each open with their own extras. Second, after one ONE_SHOT notification is tapped, another can still be tapped. Third, the expanded text contains both text and subText on separate lines. Fourth, on the speech side: with speak on, the completion callback speaks the next queued item and does nothing when the queue is empty; with speak off, it empties the queue without speaking; and `onDestroy` shuts the engine down once.